Today the app decides which of the AkosCB user's cards are usable by filtering locally on the card state. That can disagree with the backend's own view. The user payload carries its own list of usable cards, and the app should show exactly that list.

Right now `getVisiblesCards` walks `getCards()` and keeps only cards whose state equals `Variables.AKOSCB.CARD.STATE.ACTIVE`. That duplicates backend logic on the client. If the server's notion of "usable" involves more than the state string, the app shows the wrong cards. The same shift is happening in other Gson models, where derived values are now read straight from the payload instead of being computed. `TripList.Booking` is an example: `timestamp` and `arraySpecificIds` are no longer computed there.

So I'll give `AkoscbUser` its own Gson-populated list of visible cards and have the getter return it. I won't keep the state filter as a fallback, because that would quietly reintroduce the divergence. Like `getCards`, the getter returns an empty list when the field is absent, so callers never get null. The catch is that a user JSON stored before this change has no such field and will show no cards until it is refreshed. That needs a look at how the stored copy is reloaded. The `Variables` import becomes unused and goes away.

A test should deserialize a payload containing the visible list and get exactly those cards back. It should also check that an absent field yields an empty, non-null list. Finally, `getCards` must stay independent of the visible list.